A single Enter press or IME search action in the search screen can fire the search more than once: with a hardware keyboard, both the key down and the key up reach the editor action listener, and the editor's default action may then run too. Each press should start exactly one search, and a closed search screen should no longer receive late engine messages meant for its views.

Right now the editor action listener in SearchActivity accepts IME_NULL, DONE, NONE, SEARCH and similar actions and calls goSearch with the text, then always returns false. Its comment says returning false lets the editor still run its default action. For the hardware Enter key, the listener is reached on both key down and key up with IME_NULL, so goSearch probably runs twice. Returning false also leaves the editor free to send an Enter key of its own, which can search yet again. I want to ignore any event whose action is not ACTION_DOWN, returning true so the editor does nothing further. After goSearch I also return true. I keep the null-event case, which IME actions use, on the normal path. The comment needs rewriting to match.

There is also the static Constant.mHandler, which engine work probably posts to. Once the screen is gone, those posts can still hit views that no longer exist. In onDestroy, only when isFinishing, I swap in a fresh Handler so a configuration change does not cut the live screen off. The engine's running flag is probably read from more than one thread, so I make it volatile. The test should set up the activity with window focus so key events dispatch as on a device, and idle the main looper so posted work runs. It should send both Enter down and up, and assert after each search that no extra activity was started. It should also check that a blank query is still searched but not logged.